The shared helper in ClaimReminderUtils that sets a layout node's measure policy and resolved composition locals is called `bindAlignment`, which says nothing about what it does. Rename it so the name matches its behaviour, and update every caller so the code reads honestly.

Today `ClaimReminderUtils.bindAlignment` takes the node companion, two composer references, a `MeasurePolicy` and a `CompositionLocalMap`. It passes the policy through `ComposerUpdater.set` with `getSetMeasurePolicy` and the locals with `getSetResolvedCompositionLocals`. None of that is alignment. Call sites like SduiElementsColumn take the returned `Function2` and feed it to `composeKeyedGroup` when inserting or when the remembered key hash differs. Readers who trust the name get the wrong idea of the node setup. `setPolicyAndLocals` names exactly the two things the helper sets, so I'm choosing that over a vaguer name.

This is a pure rename. The parameters, the body and the return value stay the same, and so does the insert-or-changed guard around `composeKeyedGroup`. Every caller has to move to the new name together, or the build breaks: SduiElementsColumn, OptionRowContent, OfferListContent, PaddedBoxContent, OfferCardContent (three sites), ProgressBarContent, SduiListContent, SectionListContent and SduiElementComposable3. In PaddedBoxContent and SduiElementComposable3 the local variable is also called `bindAlignment`, so I'll rename it as well to avoid a misleading leftover. Behaviour doesn't change, so compiling plus the existing composition tests should be enough.